The Firestore-backed history entry wrapper no longer builds against the code around it. Its imports point at packages and type names that have moved or been renamed. It reaches the entry's user through a field path and a current-user accessor that have both changed shape. It wraps image resolvables in a conversion that is no longer available. The class is also file-private, but other code in the module needs it. I want this file to compile again and behave as before. Identities, user lookups, image resolvables, feedback breeds and the "owned" check should stay unchanged, and the class should be usable across the module.

Right now `FirestoreHistoryEntry` wraps a `DBHistoryEntry` together with `FirestoreCaches` and exposes it as a `HistoryEntry`. It builds its identity from `inner.user.value` plus the timestamp, and the `user` property uses the same value. `correctedRecognition` maps the feedback's real-breed keys through a free function `breedByKey`. Each image accessor builds a `StorageImageResolvable2` and calls `toParcelableResolvable()` on it. `owned()` compares `AuthUser.currentUser?.id` with `inner.user.value`. The nested resolvables declare `dbDocument` with a type named `l_2`. That name is unclear and matches nothing the rest of the persistence layer uses now.

The cause is that the code around this file has moved. The neighbouring resolvable now exposes `dbDocument`, `targetPropertyClass`, `userId` and `timestampString` as Kotlin properties, with `dbDocument` typed as `DocumentReference`, so the overrides here must use that type. The image kinds now live under `FirestoreImageTypes.FirestoreImageKinds`. The wrapper, feedback and resolvable helpers sit under the `app.` packages. `breedByKey` is an extension on the key. The current user is read through `AuthUser.getCurrentUser()`, which is how the extensions file now reads it too. That same file compares against `this.userId` on `DBHistoryEntry`, so I will read the owner the same way here and drop `inner.user.value`.

For the image accessors, I could keep a `toParcelableResolvable()` conversion by importing it from its new home. The other files, though, no longer import any such helper. They hand `StorageImageResolvable2` around directly as a parcelable resolvable: `imageID` returns one as-is, and the persisting code calls `it?.resolve()` on the elements of `imageClassifiable()`. So I will return the constructed resolvable itself. Before relying on that, I need to confirm that `StorageImageResolvable2` really implements `ParcelableResolvable`. Its type arguments must also fit both `List<ParcelableResolvable<Bitmap>?>` and `ParcelableResolvable<Bitmap?>?`. If its resolved type is `Bitmap?`, the classifiable list may need a small variance adjustment.

The visibility moves from private to internal. Other code in the module probably needs to name `FirestoreHistoryEntry`, likely the syncer or the extensions that turn DB entries into app entries. Internal lets them do that without putting the class into the public API. I should check who actually refers to it and that none of them sits outside the module.

On edge cases: `owned()` must still return nothing when no user is logged in. The safe call on `getCurrentUser()` yields null, which never equals a real `userId`, so that behaviour holds. The identity string and the user resolvable must give the same value as before. That depends on `userId` carrying exactly what `user.value` carried, the second element of the unit pair, and that is worth checking in `DBHistoryEntry`. The image resolvables still take `inner.user` and `inner.id`, so the storage paths keep their current form. `realBreeds` being null still makes `correctedRecognition` null.

A test should pin a few things down. The `historyEntryID` of a wrapped entry equals `FirebaseHistoryEntryResolvable(unitPair(userId), timestamp)`. `owned()` returns null both for another user's entry and when logged out. `imageClassifiable()` gives exactly `nClassifiableImages` resolvables, indexed in order. The cropped and high-quality resolvables point at the same user, id and kind they did before. A compile check across the module also matters here, because most of the breakage is in signatures.